If a pause or resume request arrives while the game loop is still handling the previous state change, it gets lost. One case is music code that calls back into the MIDlet. After a resume the loop snaps back to running, and after a pre-pause it settles on paused, overwriting the newer request. The latest request should win.

Today the RESUME case does its one pass and then sets state to RUNNING without checking anything. In that pass it may touch the music through bh.a_12 and then clears bh.G. PRE_PAUSE calls canvas.a(), which calls bh.a_12.a() and sets bh.G, and then sets state to PAUSE without checking. Either step can run code that calls midlet.pause() or midlet.resume(). For example, a Music whose a() resumes, or whose c() pauses. That call changes this.state mid-pass, and the unconditional assignment right after it wipes the change out.

The smallest fix is to finish each transitional state only if the state is still the one this pass started with. Any newer request is then picked up on the next iteration. I prefer this to locking or queuing requests because it leaves the loop's structure as it is.

Tests should pin two cases. First, a host pauseApp whose a() resumes should end in RUNNING. Second, a resume whose c() pauses should end with bh.G true and state PAUSE.